Across the codebase, styled text is typed and built with a type named AnnotatedText2. It is not Compose's standard rich-text type, and our composables hand it to the Compose Text. We want all of these places to use Compose's own AnnotatedString, so that styled strings pass cleanly between our code and the framework. This includes the messaging rows in LegacyMessaging and WindDownMessaging, whose BasicContentRow parameter carries that odd name.

Right now BasicContentRow takes an icon resource id and a parameter named AnnotatedText2 of type AnnotatedString, and passes it straight to Text as its text. LegacyMessaging and WindDownMessaging call it with named arguments, wrapping stringResource values in AnnotatedString. Across the project the AnnotatedText2 type is going away in favour of androidx.compose.ui.text.AnnotatedString. That means a parameter spelled AnnotatedText2 becomes a leftover that reads like a type reference and invites confusion. So I am renaming the parameter to AnnotatedString and updating the Text call and every named-argument call site in this file. A more idiomatic lowercase name such as text is tempting. But the rest of this sweep is a mechanical type rename, so I keep the name aligned with the type. The cost is that inside the function the parameter shadows the AnnotatedString constructor, which is fine here because the body only forwards it.

Because callers use the parameter by name, every other caller of BasicContentRow in the project that passes it by name breaks until it is updated. I still need to search for them. Other files in the sweep need the androidx.compose.ui.text.AnnotatedString import, including Java ones that use AnnotatedString.Builder.MutableRange. What I need to confirm is that the project compiles and that each row still renders its icon next to the same string resources. A compile check plus a preview or screenshot test of both messaging composables would pin that down.